On a first run the home feed cannot open the goods list with the right top category, either from its category page or from the 更多 link of a recommended row, unless the Category tab was opened first. Both should work straight away, with tests covering them.

Right now HomeFragment only asks HomeApis for getHomeCategoryRecommendGoods. The category tree that the feed needs to name the top category seems to be filled in only when the Category tab loads it. The feed test hides this: categoryPageOfTheFeedOpensTheGoodsListAndItsBanner clicks home_nav_class_btn, waits for 大家电, and goes back home before it taps 粮油食品 and 大米. A real user on a first launch never does that. I could make the goods list find its own top category, but the feed already has myHandler and HomeApis, so the simplest fix is for HomeFragment to also request getCategoryList through the same handler.

In the test I drop the detour through the Category tab and call awaitCallsInFlight before the tap that opens the list. The two replies come back separately, so the test has to wait until both have arrived. I also extend the first test: once the feed has loaded, clicking home_recommend_item_gengduo on the first recommended row must open GoodsListActivity with topCategoryName 家用电器.